The WordGym getters that the exercise fragments call carry dictionary-app names such as getPartOfSpeech, getTranslation, getPhonetic and getAudio. In a gym app these names hide what the values are: muscle, reps, series, weight, notes. The call sites should read in terms of the exercise fields, so the stored values can be understood without a mapping table.

Today each fragment's click handler pulls an exercise from its list and reads it through getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. It then writes the values into the "spWords" preferences under keys like "word", "pos", "notas", "reps", "series" and "peso". Some fragments needed a comment to explain that "reps" holds getTranslation, "series" getPhonetic and "peso" getAudio. I want the names themselves to carry that meaning instead of the comment. So the accessors become getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey, and those pairing comments can go. getGif, getTextId and getVideo already say what they hold and keep their names.

I am not touching the SharedPreferences key strings. They are the contract with whatever reads "spWords", probably WordActivity, and renaming them would break that lookup. The WordGym class and every fragment calling the old getters must change together, or the build fails. For Module6ExerciseFragment, a check should confirm each preference key still gets the same value as before.